When the org sync job adds an org whose parent is itself a department, the new org's company should be the nearest ancestor that is not a department. Today that case is not pinned down by the sync test, so a department nested under another department could end up with the wrong company. That would break anything that groups or looks up orgs by company. The sync test should cover this nested case.

The existing dealOrgInfoSync test covers two things. An add builds the org under the parent named by its external id, with its tags, enterprise, contact and default account, and a row with an unknown parent is set to deal result 4. An update renames the org and its contact. Every add it makes hangs directly off a non-department parent. So nothing checks how company_id is chosen when the parent is a department (org_type 3). The add path probably takes the company from the parent in some way. I still need to read that code to see whether it uses the parent's own id, the parent's company_id, or walks up the tree.

I'll extend the same test rather than write a new one, since the setup (parent org, path, helpers) is already there. I insert a department row directly under the parent. It has org_type 3, company_id set to parent, deep 2 and a tree path of parent-dept-. Then I add a sync tmp row and deal a child of it: dealType 1, parentCode set to the department's external id, orgType 3. The wanted result is that the child's company_id equals parent. It must not be the department's id.

The test should check that exactly one deal response comes back. It should read the new org by the orgId in that response, so it doesn't depend on guessing ids. The department's company_id already points at parent, so either trusting the parent's company or walking the path to the first non-department would pass. If the code turns out to do neither, it has to change. I'll also add a line to the Javadoc stating this rule.